The radio service's intent builders send the wrong command codes. The "stop" intent carries the code the command receiver treats as "screen left", so the radio keeps playing. The "resume" intent carries the code the receiver treats as stop, so resuming ends playback. The comment beside the builders also describes a play/pause/resume/stop scheme the receiver does not follow. Callers should get the behaviour each builder's name promises, and the comment should describe the codes the receiver actually handles.

The static builders in RadioPlayerService put a "serviceCommand" extra on the "tv.talbetro.talbetro.RadioPlayerServiceAction" intent. Today buildResumeIntent sends 4 and buildStopIntent sends 8. The javadoc says 10 is play, 7 pause, 4 resume and 8 stop. The receiver that handles these codes uses a different meaning: 10 plays a new url, 7 (screen shown) turns the visualizer on and re-reports the play state, 8 (screen left) turns the visualizer off, and 4 stops. So a caller asking to stop only loses the visualizer, and a caller asking to resume tears playback down. I fix the builders on the sending side: stop sends 4 and resume sends 8. I also rewrite the javadoc in the receiver's terms, so the next reader does not trust the old table.

The receiver now handles commands from its own class in the same package, and it has to call into the service. So startPlayback, setupVisualizer and broadcastCallback go from private to package-private. I'd rather not make them public. Only the package needs them, and the comment on startPlayback about a single player and a single listener registration still has to hold. The pause builder probably still sends 7, which the receiver reads as "screen shown". I still need to check it and its callers, and see whether anything stored or hard-coded the old numbers.

A test should check the extra each builder puts on its intent. It should also check that delivering the stop intent to a running service stops the player, and that the resume intent leaves the player running. Commands only take effect while the service is running, so the test has to start the service first.